The test host fakes service starts too loosely. Every start gets start id 1. A service that stopped itself is never destroyed: it is just replaced. `ActivityManager.getRunningServices` knows nothing about the app's services. Services, and an IntentService worker that is still running, outlive the test that started them, and a static analytics tracker carries over into the next test.

I want services to behave as Android runs them. Start ids should count up, and a `stopSelf` call should be honoured only when it uses the latest id. Stopped services should be destroyed, and the running list should be visible to the app. Each test should end the way a process does, so tests stay independent.

Today `startService` in Host looks up a controller per class. It builds and creates a new one when there is none, or when the shadow says `isStoppedBySelf()`. It then always calls `startCommand(0, 1)`. That has three problems. The stopped instance is dropped without `onDestroy`. Every start carries id 1, so `stopSelf(startId)` cannot tell an old start from a newer one. A service that stops itself between starts is only noticed when the next start arrives. Nothing is ever reported to the ActivityManager, so app code that checks `getRunningServices` sees nothing running.

I will keep a per-class start id counter next to `services`. It resets to 0 when an instance is created, and each start passes the incremented value, so the first start is 1 and later ones count up. Deciding when a service has really stopped needs its own step. A plain `stopSelf()` stops it outright. I expect the shadow records that as a stop id of 0, but I need to confirm this. A `stopSelf(id)` stops it only when the id matches the latest one given out. Such a service is destroyed through its controller and removed from the map. I iterate over a copy of the key set because entries are removed along the way.

This check runs at two points. It runs in the host's settle loop, so a service that stopped itself is destroyed even if nothing else is started, and it counts as progress so the loop goes round again. It also runs at the top of `startService`, so a start after a stop gets a fresh instance and not the dead one. I prefer this to checking only at start time, which is what the code does now: it left destroyed-in-spirit services alive indefinitely.

Whenever the set of services changes, on creation, reaping or teardown, I rebuild a list of `RunningServiceInfo`. Each entry carries only a `ComponentName` for the class. I hand that list to the shadow ActivityManager with `setServices`. The list holds only the app's own services, which matches what Android reports to an app.

Tests also need an end-of-process step. A public `endProcess` destroys every service and clears the map, then reports the now-empty list. An IntentService is the awkward case. Destroying it quits its looper, but if the worker is inside `onHandleIntent` the thread keeps running. A real process death would kill it, so I read the private `mServiceLooper` field and stop its thread if it is still alive. `Thread.stop` is deprecated, which is why I suppress the warning. It is the only way to mimic the process dying mid-handler. The test base then calls this in an `@After` method. It also clears the static `instance` in AnalyticsTrackers by reflection, so the next test's Application builds its tracker afresh.

Tests should pin down the following. A second start to a running service reaches the same instance with id 2. `stopSelf(1)` after that second start leaves the service running. `stopSelf()` or `stopSelf(2)` destroys it and empties `getRunningServices`. A later start creates a new instance starting again at id 1. After `endProcess`, no service is reported and no IntentService worker thread is still alive.